NotificationHelper looks up the NotificationManager separately in each place that posts a notification, and it reads the NOTIFICATION_SERVICE constant through a context instance, which lint flags. As part of a wider cleanup, the lookup should live in one place so every notification is posted the same way.

Right now both the plain-text path and the picture path in NotificationHelper build their notification and then each does its own cast of context.getSystemService(context.NOTIFICATION_SERVICE) into a local NotificationManager before calling notify(id, notification). The two copies are identical. They reach a static constant through an instance, which the IDE warns about. A fix made to one copy, such as a null check, would not reach the other. This matches the rest of the pass, which drops redundant findViewById casts and throwaway locals.

I'll have both paths call getNotificationManager().notify(id, notification). I still need to check whether that accessor already exists in the class. If not, I'll add it and resolve the service through the Context.NOTIFICATION_SERVICE constant. The id and the built notification go through unchanged, so posting should behave as before. A test should confirm that each path still posts with the caller's id exactly once.